The shared configuration object's members are being renamed, and the old names are being retired, so files that still read `AppConfig.pref` no longer match the names the application now sets up at startup. The slideshow observer must read the loop count and the static image duration through the current name so the build compiles again and behaviour stays the same.

In this observer, once playback reaches READY and the fragment has not yet configured loops, I read KEY_SLIDESHOW_LOOPS, defaulting to "1", and parse it with toInt. When the duration is zero or negative, I fall back to KEY_STATIC_IMAGE_DURATION, defaulting to "5", and multiply it by 1000. Both reads go through `AppConfig.pref`. The application class now assigns the preferences to `AppConfig.prefs`, and other callers, such as the migration handler, the edit view model, document utils and the navigation activity, are moving to `prefs` as well. I will rename only the accessor here and leave the keys, defaults, parsing and the `loops < 1000` branch untouched.

I keep a single holder. I will not add an alias, because two names for one object invite drift. Anything else that still uses `pref` needs a project-wide search. A test should pin down the existing behaviour: with the defaults "1" and "5", a non-positive duration falls back to 5000 ms, and a non-numeric loop value still throws NumberFormatException.